The list fragments build their dialogs (confirm, edit-home, sort) from the fragment's nullable `context`. This no longer fits the dialog constructors, which want a non-null Context. The dialogs should get a non-null Context so the project compiles cleanly. If the fragment is somehow detached, the failure should be loud and clear rather than a silent null passed into the dialog.

In VideoListFragment, `confirmDialog`, `editHomeDialog` and `sortDialog` are lazy properties whose initializers pass `context`. In Kotlin that is `Context?`. `hintDialog` already uses `requireActivity()`. The dialog constructors probably now declare a non-null `Context`, since the other dialogs take non-null arguments, so passing `context` no longer type-checks or at best leaves a null path. I'll switch each call to `requireContext()`. That matches the `requireActivity()` pattern already used beside them. I prefer it to `context!!` or `context?.let`, because it throws a descriptive IllegalStateException if the fragment isn't attached.

The properties are lazy, so `requireContext()` runs only on first access. That is normally from UI callbacks while the fragment is attached. A late callback after detach would now throw, and any such path still needs a look. ImgListFragment and MediaListFragment get the same treatment. A test should open each dialog from an attached fragment and confirm it shows.